The saved-search history screen and its database layer are written against opaque single-letter classes and methods such as d.q.b, f_2.c_2, i_2.F() and database.k(). No one can tell what the code does, and any library update breaks it. I want this code written against the public AndroidX Lifecycle and Room API, so it reads plainly and can be maintained. The history list must keep updating whenever the filtermodel table changes.

FilterLiveData extends an unclear base class, d.q.b, and overrides a method named a(). On its first run it builds a FilterTableObserver for "filtermodel". It registers that observer by hand: it pulls a field d_4 off the database, wraps the observer in f_2.e_2 and passes the wrapper to a(). It then runs the query through database.k(query) and maps each cursor row to a FilterModel. Its finalize() calls query.F(). What these members do can only be guessed from context, and that guessing is the problem.

These map onto ComputableLiveData and Room's InvalidationTracker. The base class becomes ComputableLiveData and a() becomes compute(). The hand-built wrapper becomes addWeakObserver(observer), which by its name keeps only a weak hold on the observer, and I should confirm that matches what f_2.e_2 did. The query is a RoomSQLiteQuery, read through database.query() and freed with release(). I keep the null check on observer, so only the first compute() registers an observer and later runs do not add duplicates. The cursor mapping by column name stays as it is.

Other code has to move in the same step. FilterDaoImpl must hold a RoomDatabase and use the named adapter classes. FilterTableObserver should override onInvalidated and call liveData.invalidate(), which replaces the hand-written executor check. LocalImagesFragment should use Fragment, getLiveData(), getQueryExecutor() and getViewLifecycleOwner(). A test should insert and delete a row while the list is observed and check that the list emits again. It should also check that repeated compute() calls leave exactly one observer registered.